The paging data source's method for rerunning the last failed load is called `dispose()`. The name suggests teardown and will mislead anyone wiring up a retry button or reading the service code. It should have a name that plainly says it retries the failed load, with comments to match.

In NewsSearchDataSource, the stored `job` is a Completable that is set when a load fails; the failure branch stores an Action that calls `loadInitial(params, callback)` again. The public method `dispose()` takes that pending job, clears it, and subscribes it on `Schedulers.io()`. It never disposes anything. It only reruns the failed load. The KDoc on `job` and the comment in the failure handler both talk about dispose, which repeats the confusion. A reader would expect `dispose()` to cancel subscriptions or free resources, and might call it at the wrong time.

I'm renaming it to `retry()` and leaving the body alone. The null-out-then-subscribe order and the "loading stays true on failure" behaviour stay as they are. The one caller I know of is in NewsService, where the retry lambda calls `sourceLiveData.value?.dispose()`. That call has to switch to `retry()` at the same time. Any other callers still need a search. A test should check that calling `retry()` after a failed initial load runs the load again, and that it does nothing when no load has failed.